The reward paths that read an ad's eCPM fail whenever the ad SDK reports the value as a decimal string such as "12.9". This affects the banner shown callback and the rewarded-video reward callback on the main screen, and the same handling on other screens. Decimal eCPM values should be accepted, with the whole part used for the gold reward.

Right now, in MainActivity's banner success handler and in onVideoRewarded, the string from adInfo.geteCPM() goes straight into String.toInt(). That works only for integer text. A value like "12.9" throws NumberFormatException, so the gold reward is never calculated. The rewarded case is the worse one: isMainReceiveReward is already set to true, and then the reward calculation blows up. The comment there even says a non-numeric value throws. I'll switch to eCPM.toDouble().toInt(). That parses decimal or integer text and then truncates toward zero, so "12.9" becomes 12, which matches what the MyPurseActivity comment describes. I'm choosing this over rounding because AdRewardHelper.calculateGoldReward takes an Int and truncation keeps existing integer results unchanged.

Truly non-numeric or empty strings still throw, so I'll update the comment to say that rather than claim more. The same pattern appears in ReceiptsDetailActivity, MyPurseActivity and SplashActivity, and those need the identical change to stay consistent. A test should pin down that "12" maps to 12 and "12.9" maps to 12. It should also record that a non-numeric string still throws.